The source files mix indentation styles. SetupHelper and several test classes indent with tabs, while the rest of the code uses four spaces. This makes diffs noisy and editors inconsistent. Reindent these files to four spaces without changing behaviour, so the codebase reads uniformly.

SetupHelper keeps a reference to the HomeActivity passed to its constructor. Its setUp method creates three folders on external storage: HomeActivity.appDir, plus the two folders named by the image_path and image_path_gif string resources under the external storage root. Every body line in the class is indented with tabs. AlbumDefaultActivityTest, HomeActivityTest and NineCropInstagramActivityTest are tab-indented the same way. Other files in the project use four spaces, so mixed whitespace shows up in diffs and in editor rendering.

I'm only converting leading tabs to four spaces per level. I'm not reformatting anything else, because mixing in other edits would hide the intent and make review harder. No tokens change, so behaviour stays identical and no new test is needed. The existing Robolectric tests, for example the one asserting the image_path directory exists after setup, should still pass. The other tab-indented files get the same treatment.